The client tick loop still treats the items it pulls from the hover, timer and key script queues as the generic `ScriptEvent` type. It should use the client-specific script event type instead, so the tick code matches what the queues now hold and keeps compiling against the renamed event class.

In `ClientTickPart2`, the tick drains three queues in nested loops: `ClientState.hoverScripts`, then `TimerScripts.queue`, then `KeyScripts.queue`. It casts each polled element to `ScriptEvent`. Once the key queue returns null, it builds the menu and posts `PostMenuSort`. The event type is probably now `ClientScriptEvent`, perhaps because of a rename or to keep it apart from an API-level `ScriptEvent`. If so, these casts either fail to compile or point at the wrong class. The fix is narrow: change the three local declarations and casts to `ClientScriptEvent`. The null checks and the drain order stay as they are.

I'm keeping the explicit casts rather than adding generics to the queues. That would touch the queue declarations elsewhere and widen the change. I still need to check that the producers enqueue `ClientScriptEvent` instances. If they don't, the casts will throw at runtime. A test should run a tick with one event in each queue and confirm that each event is dispatched in order and the menu is then built.